When a saved shipment (orderType "Shipper") is reopened in the order editor, its line is stored only as ids: part P001, unit PCS, warehouse WH01. The line should show readable names, namely the part description, "单位：" with the unit's name and "仓库：" with the warehouse name, so users can recognise what they are shipping.

A shipment created with only customer_id, remark and a line holding part_id, unit, location_id and quantity carries no display fields. When OrderEditActivity loads it by transNo, the row probably renders empty or raw-id text in tv_descr, tv_productUnit and tv_location_id. Nothing currently proves that the names are resolved on reload. So I'm adding a test in OrderTest that builds that id-only shipment through Store.insert and opens the editor on it. It waits for et_remark to read "ids only", which tells me the head has loaded, and then checks row 0 for "六角螺栓 M8", "单位：个" and "仓库：主仓库".

The data is built with ids only on purpose. A record that already contains names would pass even if the lookup were broken. The expected strings depend on the test backend's seed data mapping P001, PCS and WH01 to those names, and that mapping still needs a check. Waiting on the remark may not be enough if the names arrive in a later reply. The assertions may need to be awaits, or whatever fills the row may need to resolve the names before the adapter binds.